The detail screens (SpO2 day and year, sleep year, heart-rate year and others) each wire the same date header (a previous arrow, a next arrow, a tappable date label) and the same description bar card. Those shared pieces are being consolidated, and their view IDs are changing, so the fragments that reach into them by the old names no longer line up and will not build. The SpO2 year screen needs to work with the consolidated header and bar. Paging, date picking, arrow visibility and the year title must behave exactly as before, so users notice no difference.

Right now the SpO2 year fragment reaches into its binding through `includeBarLayout` for the description bar, and through `topTitleBinding.ivPrevious`, `ivNext` and `tvDate` for the header. `initView` passes the bar binding to `bindBar` with the SpO2 icon, the description string, the blood-oxygen description URL and the `color_BB2034` title colour. It opens a `MyDatePickerDialog` when the date label is tapped, and it steps `selectedDate` back or forward one year through `refreshDate` on the arrows. The refresh path then decides which arrows are visible and writes the year, formatted with "yyyy", into the label.

The shared header and bar layouts now expose their children under different names. The included bar is `barLayoutBinding`. The header arrows are `arrowsStart` and `arrowsEnd`, and the date label is `time`. Sibling fragments get the same treatment: the SpO2 day screen, the sleep year screen and the heart-rate year screen, where the old label was `tvYear` and not `tvDate`, which is probably part of why one common name is wanted. Because view binding generates the field names from the IDs, every old reference becomes a compile error. Nothing here changes behaviour. It is purely a matter of pointing at the renamed views.

I could keep the old IDs in the layout, or add forwarding properties so the fragments stay untouched. That would leave two vocabularies for the same header across screens, and the point of consolidating is that every detail fragment talks to the header the same way. So I update the references in place. I also leave the `bindBar` call form alone. This fragment calls the base-class `bindBar` with the binding as its first argument, while the heart fragment calls a `bindBar` extension on the binding. Unifying those is a separate concern.

The logic around the renamed views has to survive verbatim, because it has real edge cases. If the creation year equals the current year, both arrows hide. A missing creation time decodes as 0 and gives the epoch year, so that user sees arrows. A year strictly between creation and today shows both arrows. The current year, or any later one, shows only the previous arrow, so a future year can still page back. The creation year or earlier shows only the next arrow. I swap names only and do not touch the comparisons, the `firstDayOfYear` adjustments, or the range that ends at the start of the last day of the year. The `lazy` `barLayoutBinding` property also has to point at the new field, or any later use of it breaks.

Other screens that share these layouts need the same rename. The heart fragment also has its total-card tabs renamed, where `tabLeft` becomes `rlCard1`. It is worth searching the whole project for `ivPrevious`, `ivNext`, `tvDate`, `tvYear` and `includeBarLayout` on the shared header and bar bindings, so that nothing is left half-migrated. It is also worth checking that no layout still includes the old header under its old ID.

A test should pin down that tapping the previous and next controls moves the shown year by exactly one. It should check that tapping the label opens the picker and that a chosen date is reflected in the header. It should also cover the arrow visibility rules for four cases: an account created this year, a middle year, the current year, and the creation year. The title should read the four-digit year in every case.